The circular array in LevelPlatformCircularArray mishandles edge cases. A completely full ring reports itself as empty. The backwards search inspects one slot past the last stored element. Converting an empty ring to an array takes the wrap-around path. These cases should all behave correctly.

isEmpty only compares head and tail. Its own comment admits that a ring with every slot used also has head == tail, so a full buffer reports empty. Checking size == 0 alongside the pointer comparison separates the two states. I keep the head/tail test rather than relying on size alone because it matches the comment's intent. In lastIndexOf, both the null and non-null loops start at i = size. That index is one past the last logical element, so convert(size) reads a stale or unused slot and can return an index that is not valid. Starting at size - 1 fixes both branches.

In the array-copy method, head == tail goes to the rollover branch even when the ring is empty. That probably copies slots that hold no elements into a zero-length array. I route the empty case to the straight copy, which copies tail - head = 0 elements. A full ring with head == tail still takes the rollover branch. Tests should cover a full ring for isEmpty and toArray, an empty ring for toArray, and lastIndexOf for a value that sits only in the slot just past the end.